The SDK's beacon model is still exposed under the transitional name `Beacon2` in ranging subscriptions, the ranging manager, analytics and the parsing utilities. That number in the name tells users nothing and leaks an internal detail into the public API; everywhere else the code talks about plain beacons. The class should be called `Beacon` across the whole codebase. Ranging results, analytics recording, sorting by distance and packet parsing should behave exactly as they do now, just under the proper type name that callers use in their own code.

Right now `RangingSubscription` keeps a private list of `Beacon2`. `getSortedBeacons` sorts that list in place with a comparator that compares `BeaconUtils.estimateDistance` of two beacons, and it hands back the live list. `updateBeacons` clears the list and adds only those incoming beacons that `BeaconUtils.matchesRegion` accepts for the subscription's region. None of this logic needs to change. The only problem is the type name, which shows up in the import, the field, the comparator's generic parameter and its `compare` signature, the `ArrayList` in the constructor, both public method signatures, and the loop variable in `updateBeacons`.

I'm treating this as a pure rename of the type and nothing else. I could add a `Beacon` subclass or alias and leave `Beacon2` in place, but that would keep two names for one concept and break equality and hash behaviour in sets like `knownDevices`. So every reference moves to `Beacon` in one step. Besides this file, that covers `RangingManager` (`findTrackersFor`, `collectTimedOut`, `rangeBeacons`, `collectTrackers`), `AnalyticsManager` (`knownDevices`, `createEvent`, `recordEvent`, `trackEvent`, `recordEvents`), and the tests. The model class itself and `BeaconUtils` (`parseBeacon`, `estimateDistance`, `matchesRegion`) probably need the same treatment. I still need to search the project for any stray `Beacon2` references, and check for a clash with some older `Beacon` type already in `com.estimote.sdk`.

Behaviour has to stay identical, so the existing tests are the guard, updated only for the new name. `RangingManagerTest` should still show that the subscription for the region with major 100 excludes the beacon with major 200 and orders `near` before `far`. `PacketParsingTest` should still parse the UUID and major out of the advertisement bytes.